The ticket details screen no longer builds against the tickets module as it now stands. The ticket entity exposes its redemption URL differently, and the details view model exposes its photo pass stream differently, so the fragment's calls no longer match. The screen still needs to show the redemption link and the pass holder photo exactly as before, so the tickets module compiles and its tests can run.

Right now `TicketDetailsFragment` reads the photo pass stream as a `photoPassLiveData` property on `ticketsDetailsViewModel`. It reads the redemption link through `ticket.getRedemptionUrl()` in two places: the guard in `inflateTicketDetails` and the body of `displayRedemptionInfo`. The ticket is now parsed from JSON that carries a `redemptionUrl` field, so it probably exposes that as a Kotlin property. Kotlin won't let me call it through a Java-style getter. The view model, on the other hand, probably offers the stream as a function, not a property. I could add shim accessors to the entity and view model to match the old call sites. I'd rather not, because that adds duplicate API to shared classes for one caller. Instead I'll use `ticket.redemptionUrl` and `getPhotoPassLiveData()` directly. The observer still binds to `viewLifecycleOwner`, so its callbacks stay safe after the view is destroyed.

Behaviour must not change. The guard in `inflateTicketDetails` only excludes the empty string, so a null URL still gets through. `displayRedemptionInfo` handles that itself: it shows the container only when the URL is not null or blank. I'm keeping that split as it is. I should also check for any other screen that reads these accessors the old way. A test should pin down two things. First, a ticket with a non-blank redemption URL shows the link and its container, and a null or blank one leaves them hidden. Second, photo pass updates still reach `photoPassObserver`.